The FOTA handler base class and its subclasses depend on types and methods with meaningless names such as a_2, b_2, b() and a(). No one can tell what an event is or how an intent is built. The aim is to use descriptive names so the handler flow can be read and maintained.

GmBasicHandler extends b_2, and sendAction builds its intent with new a_2(event).a() before pinning the component to BasicService. From how the subclasses use them, a_2 looks like an event wrapper with a name and typed variables, and b_2 looks like the receiver base that dispatches to b(). Those names make StartHandler, FlowEndHandler, DownloadedHandler and ConfirmHandler hard to follow. I am switching the imports to Event and EventReceiver and calling toIntent() instead of a(). Behaviour stays the same: the same log line, the same explicit component, and the static flow flags are still shared.

The subclasses have to move with this change. Their b(a_2) overrides become handleEvent(Event), the inherited context field replaces a, and the accessors become getName, getVarBytes and getVarInt. I still need to check that the library actually exposes these names, otherwise the @Override annotations will not compile. A test should confirm that sendAction still produces an intent aimed at BasicService that carries the event name.